The chat message view holders compare messageSender against bare numbers, 0 for the current user and 1 for another user. That makes the sender checks hard to read and easy to get wrong. The code should say which sender it means, with behaviour unchanged.

In ImageMessageViewHolder, the avatar branch applies only when messageSender equals 1, a message received from another user, and outside single chats. setMessageStatus runs only when messageSender equals 0, the current user, and a missing messageState falls back to 3. The same literals appear in the text, video, reply, meta-URL, file, location, deleted and call view holders. Comments there keep restating what 0 and 1 mean. I'll compare against ChatMessage.CURRENT_USER and ChatMessage.ANOTHER_USER instead. ChatMessage probably already holds the data model, so it is the natural place for these constants.

The constants must keep the values 0 and 1 exactly. Other sender values have to keep leaving the avatar untouched. I am not changing the 3 fallback for messageState. Every view holder needs the same edit so none still uses a literal. A test should check that a sender-1 message in a group chat still gets an avatar, a sender-0 message still gets a status, and a sender-0 call message still gets the right-hand bubble.